The viewer tests do not cover the album children screen for the app's own files, or the cutout detail that opens from it. There is no way to set up an album of the editor's cached images, open its grid, tap a cell and follow it into the detail. Tests are wanted for three things: the grid shows only that folder's items, newest first; a tap opens the cutout detail paging through the whole album; and the detail's save and share work. Also, a tap in a test should fail when the view is not on screen, since a user cannot tap it.

Today the viewer test host can start a screen from an intent, wait for the detail fragment's current page, read text and tap a view by id. Its tap finds the view and calls performClick no matter what. A test can therefore "tap" a button that is hidden or inside a collapsed bar and still pass, which says nothing about what a user could do. I want tap to check that the view is shown first and fail with the view's resource entry name, so the failure message points at the right button.

The cutout album flow has no test entry point. Its data does not come from MediaStore. It comes from cached image records that the editor writes to the app database, and each record points at a file under the app's own storage. To set up an album I have to do what the editor does. That means writing a real JPEG for each name into the folder, so decoding and sharing have bytes to work with, and building a CacheImageItem for each file. Each item gets the path, display name, mime type, a width of 12 and height of 10 to match the bitmap, isLocal with a localPath, and a bucketId. I derive the bucketId from the lowercased absolute folder path's hashCode, which is probably how the app groups a folder. I give dateTaken rising values so the last name is newest, and insert through the GalleryTestHost database. The id stays 0 so the database numbers the rows.

To open the album I start CutoutAlbumChildrenActivity the way the host does, with the album path extra and a file source type extra of 1. The string keys "key-album-path" and "key-file-source-type" should be checked against the activity's constants. I could drive the activity's internals directly instead, but going through the intent checks the same contract the host uses.

The grid loads asynchronously. The helper finds the single ChildrenFragment, waits until its adapter holds the expected count, then lays out the RecyclerView through PickerTestHost so view holders exist. A separate tap-cell helper clicks the iv_image view inside the holder at a given position. It idles, then returns the intent from the next activity started for result, because the grid opens the detail for a result. Tapping the image view rather than the whole cell follows where the click listener probably lives. That is worth confirming in the adapter.

An edge case is a second folder cached alongside the first. Its item must not appear in the grid, which is exactly what the bucket id is for. Another is ordering: the grid should show newest first, so the reverse of the cached order. The detail opened from the middle cell should land on that item with all three items available to page through.

The tests should pin down several things. The grid shows exactly the folder's names in newest-first order. Tapping index 1 starts CutoutDetailActivity on "two.jpg" with three items. Save through the more menu toasts the done message and copies the file into DCIM/Gallery, after which it appears in the repository. Share sends a fileprovider URI whose bytes equal the cached file's bytes.